Snackbar calls across the app, including the "post not active" message when a contact-poster button is tapped, pass a bare -1 as the duration. Readers have to know that -1 means a short snackbar. The duration should be stated in readable form so the intent is clear and easy to maintain.

In ContactPosterClickListener.onClick, when the post status is anything other than 1, the code calls TextUtils2.showSnackbar with R.string.post_not_active, the layout's root view and a literal -1. That -1 is Material's short-duration value, but nothing at the call site says so. The same magic number shows up in many other listeners and callbacks, and in one place it goes straight to Snackbar.n. So I want to fix it everywhere in one sweep, not just here.

The cleanest fix is Snackbar.LENGTH_SHORT from com.google.android.material.snackbar, which needs that import. Its value is the same -1, so behaviour does not change. I'd rather use the library constant than define a local one or add a helper overload, because readers already know LENGTH_SHORT. The enabled-button path is untouched. A test only needs to check that the inactive-post branch still shows a short snackbar with the post_not_active text.